The IM image and video holders, along with the Fresco helper, don't agree on where they read the private and encrypted image cache flags. Some call ImSdkCore's config, some its settings, and some its proxy. The flags should come from one place, ImSdkCore.getInstance().getProxy(), everywhere. That way the cache choice for picture, video and shared content stays consistent and follows the same source.

PictureViewHolder reads userFrescoImPrivateCache and userFrescoImEncryptCache from ImSdkCore.getInstance().getConfig() in two places. One is in bind, for ImageContent. The other is in the save path, where the values are captured as finals before the permission check. Other holders read the same flags through getSettings(). VideoMessageViewHolder already uses the proxy, but through ImSdkCore.inst(). With several accessors in play, one screen may be deciding cache use from a different source than another, and an image cached privately by one holder could be looked up elsewhere under a different key. Whether the three sources actually diverge still needs checking.

I'm pointing every call site at getInstance().getProxy(). The proxy is the accessor already used for these flags in the video holder, so everything moves to it rather than to config or settings. The ImFrescoHelper paths, userFrescoImCache included, move to the proxy as well. In PictureViewHolder only the accessor changes. The reads still happen on every bind, and the save path still captures its values at click time, so the existing comments stay true. The proxy must expose all three methods, and any remaining getConfig or getSettings callers still need a search. A test should mock the proxy's flags and check that the cache key and the save call both receive them.